The multiple-item list adapter no longer compiles: it reads the navigation bar height through a `getNavigationBarHeight()` function on the context, and the ImmersionBar Kotlin extensions no longer expose that. The landscape row height must stay as it is, one sixth of screen height plus navigation bar height.

In `onCreateDefViewHolder` the landscape branch sets `layoutParams.height` to `(SCREEN_HEIGHT() + context.getNavigationBarHeight()) / 6`, which needs `getNavigationBarHeight` from `com.gyf.immersionbar.ktx`. The ktx helpers now in use elsewhere are extension properties, `navigationBarHeight` and `statusBarHeight`, so the function-style call no longer resolves. The smallest fix is to change the import to `com.gyf.immersionbar.ktx.navigationBarHeight` and read `context.navigationBarHeight` in the same expression. I keep the receiver as `context` so the value comes from the same source as before. The portrait branch stays as it is.

The same rename touches other callers, including the remote-connection bottom sheets and both splash activities, so all of them move to the property form together, and the dialogs' obscure fluent calls become `ImmersionBar.with(...)`. A check should confirm that in landscape a row still measures (screen height + nav bar) / 6, for example 200 px for 1080 + 120.